On My wines, pulling the list down to refresh syncs with the server, but when the sync finishes the list does not reload and the refresh spinner keeps spinning. After a successful pull-to-refresh, the list should show the updated wines and the spinner should stop.

WineListFragment2 reloads its list and clears the spinner only when it receives CellarChangedEvent. The profile screen, ProfileFragment2, listens for CollectionChangedEvent. The symptom suggests the sync that follows a pull-down announces completion in some other way, so this handler never fires and setInRefreshState(false) is never called. Rather than keep two screen-specific event types that have drifted apart, I want both screens to react to a single "my wines updated" event, MyWinesUpdatedEvent. The subscriber keeps the same body: refresh the list, then stop the spinner if swipeRefresh isn't null. ProfileFragment2 keeps its userId check before reloading. I still need to confirm that the job finishing the sync posts MyWinesUpdatedEvent, and whether anything else still posts or subscribes to the old events.

A Robolectric test should attach the fragment with a stored userId and give it the real job manager. It should enqueue an empty last-page response, put the spinner into refreshing, and trigger onRefresh through DismissCallback. It then idles the main looper until the spinner stops or the loop limit is reached. The test should assert that the server got at least one request and that swipeRefresh is no longer refreshing.